Several helpers in Phi misbehave at the edges. Deleting a folder or opening Explorer breaks when the path contains spaces. The file writers crash in their cleanup when the file cannot be opened. The host name lookup can throw. The netmask reader leaves its process open. A /16 mask is not recognised. The date comparison can put late-January dates after early-February ones. The Spanish plural demonstrative picks the wrong gender. Opening a bad link still tries to browse. I want each of these to behave sensibly so callers get a correct result or a quiet failure, not a crash.

These are small, separate defects in one utility class. I am fixing them together because each is a clear mistake in its own few lines.

The two shell launches build a single command string. supprimerRepertoire wraps "rmdir /s /q " plus the folder, plus a nul redirect, inside cmd /c with hand-added quotes. desktopOpenExplorer appends the folder and then a stray closing quote that has no opening partner. A path with spaces is split into several tokens, so the wrong thing is deleted or opened, or nothing is. Passing a String array to exec keeps the folder as one argument and Java quotes it, which is better than trying to repair the quoting by hand. The nul redirect only makes sense inside a shell string, so I drop it. rmdir /q prints little, so losing the redirect probably costs nothing, but output now goes to a stream nobody reads. supprimerRepertoireKO in TableFic has the same string form and gets the same array form, so the two stay alike.

Several writers, creer_fichier among them, call buffer.flush, buffer.close and file.close unconditionally in their finally blocks. If the FileWriter constructor throws, buffer is still null, and after the catch prints the original message the cleanup raises a NullPointerException. A null check on buffer around the three calls is enough. I also considered try-with-resources, but that would rewrite every method, and the guard keeps the existing shape. One other writer catches IOException and says nothing at all, so I make it print the stack trace.

nomOrdi starts nomMachine as null. When getLocalHost fails, the later toUpperCase throws. Starting from an empty string means a failed lookup returns an empty name instead. The netmask reader never closes its input stream or destroys the process after parsing, so I close and destroy both at the end of the try. The mask-to-size mapping stops at 255.255.128.0 → 128. I add 255.255.0.0 → 256, following the same doubling.

The date comparison passes the calendar month straight into the deprecated Date(year, month, day) constructor, which counts months from 0. Both dates shift by a month, so the order mostly survives, but a day that overflows the shifted month rolls forward. Day 31 of month 1 becomes day 31 of the constructor's February, which rolls into March and can land after day 2 of month 2. Subtracting one from each month fixes it. Switching to LocalDate would be cleaner, but it changes more than this method needs.

The Spanish demonstrative branches treat genre true as masculine: a single item with genre true gives "este", and with !genre gives "esta". The plural branch tests !genre for "estos", which inverts the plural, so it must test genre. The link-opening code logs a URISyntaxException and then carries on to desktop.browse with a null URI. Returning from the catch stops that.

Tests should pin down the following. A folder with spaces is removed. creer_fichier on an unwritable path prints the error without throwing. The date comparison returns true for 31 January versus 2 February, and false the other way round. 255.255.0.0 maps to 256. The plural masculine and feminine forms come out as "estos" and "estas".